The memory scan screen lists running apps, preselected and without Facebook, and the Boost button hands them to the kill step. Unticking an app in that list currently has no effect on what Boost passes on. Every listed app is still sent, and the size passed along stays the full total. Boost should send only the apps that are still ticked, with the size total recomputed to match. This matters because users untick apps on purpose to keep them running. The media cleaner's delete should likewise take only the ticked rows.

As things stand, the scan screen shows the total on R.id.p7 and the app count on R.id.pb. Pressing R.id.bu starts GatedActivity with a "selectmemorychooseset" extra holding every listed package and a "selectmemorysize" extra holding the full total. In the existing test, com.a at 1536 and com.b at 3072 give "4.5". The per-row toggle, R.id.ln, probably changes row state only, without touching the set or size that Boost reads. So Boost ignores what the user unticked.

My plan is to have the row toggle update the selected set that Boost already reads and refresh the size shown on R.id.pg. Boost then forwards that set and that string. Rebuilding the set only at Boost time from the view holders would break for rows scrolled off screen, so the adapter's data is the right owner of the choice. The size string has to stay in the same format as before, such as "3.0MB", because the gated screen receives it verbatim. Edge cases I need to handle are unticking everything, which probably means disabling Boost or sending an empty set, and re-ticking a row, which must add its size back.

For the test, I lay out the R.id.gs RecyclerView at a fixed size so its rows exist. I find the row whose R.id.pa reads com.a and click its R.id.ln. I wait until R.id.pg shows "3.0MB", then assert the intent carries only com.b and "3.0MB". The media cleaner test gets the same kind of check. After select-all, unticking position 1 keeps the delete button visible, the unticked file survives, and three items remain in the list.